The image info screen can lose its data after state restore. If the screen is saved before the image info finishes loading, the restored instance reuses an empty item and never fetches again, so the info stays blank. Separately, the exposure line (aperture, exposure time, focal length, ISO) can fail when an image lacks one of these values, because a missing field comes back as null rather than empty. The screen should always end up showing the info, and missing exposure fields should simply be left out.

In the ImageInfoVM constructor, any ImageInfoState passed as instanceState counts as a full restore. It calls setImageInfoItem with state.mImageInfo, copies bShowMorePeople, and skips the else branch that fetches image info, including the shared-with-me setup. If the state was captured before the item arrived, mImageInfo is null. The restored VM then sits on nothing and never loads.

I'll split the restore. bShowMorePeople is restored whenever the state is an ImageInfoState, since that flag is still meaningful. The item is reused only when the state holds a non-null mImageInfo. Otherwise control falls through to the existing fetch path, so bFromSharedWithMe handling stays in one place. I'd rather reuse the existing branch than add a separate reload path. The comment needs rewording to say that a state saved before loading also triggers a fetch.

For the exposure summary, Utils.join already filters with s -> !s.isEmpty(). The format helpers receive the raw getters, which can probably return null for images without EXIF values. Wrapping each getter in Strings.nullToEmpty from Guava keeps the helpers' input contract, assuming they turn empty into empty, so the filter drops those fields. I still need to check how each format helper treats an empty string.

Tests should cover three cases. A state with null mImageInfo should start a fetch and keep bShowMorePeople. A state with an item should not fetch. An image with some null exposure fields should produce a joined string with no extra separators.